In the search results list, the favourite heart is not reliable once rows are recycled. A row scrolled away and back can show the heart of whatever product used that view before, even after the user has just favourited it. Rows with no name or description can show another product's text. A tap that lands while the list is changing can crash the screen, and a failed "remove favourite" request gives the user no message at all. Each row's icon and text should match its own product, and a failed removal should tell the user something went wrong.

Right now `onBindViewHolder` in `SearchAdapter` never sets the favourite icon from the product. The icon only changes inside the click handler, after the server answers. Nothing resets a recycled holder's heart, so it keeps whatever the previous row left there. The name and description have the same flaw. Each is set only when non-empty, and an empty value leaves the old text in place. The comments already say this, so the fix there is to clear the text in the empty case.

The icon needs a proper source of truth. `sub_category_fav` is already updated after a successful add (to 1) or delete (to 0), so binding can read it. A value of 0 maps to `no_fav`, or `favorite_green` when `from` is not 1. Any other value maps to `fav_empty`, or `hear_green` when `from` is not 1. Those are exactly the drawables the click callbacks use, so a fresh bind and a post-click update agree.

The click handler has two further problems. First, it calls `products.get(getAdapterPosition())` without checking for `NO_POSITION`, and the comment admits this can throw with -1. Such a tap should simply be ignored. Second, the network callbacks capture `productFav` from the holder and set its image when the response arrives. By then the holder may have been rebound to another row, and we would paint the wrong product's heart.

I could look up the right holder through the RecyclerView, but the adapter holds no reference to it. The cleaner route is to compare `products.indexOf(product)` with the holder's current `getAdapterPosition()`. If they match, I set the image directly as today, which avoids a needless rebind. If they differ, I call `notifyItemChanged` on the product's index. That works now because binding reads the model. This does not depend on the model update running before the check, since `notifyItemChanged` only schedules the rebind, so the order of `setSub_category_fav` and the icon logic within the add and delete callbacks is not what makes this work.

The delete path's `onFailure` is empty, and its comment says no message appears. I'll show a `Toasty.error` with the `errortry` string and leave the model and icon untouched, which matches what the comment describes. The success-not-1 branch stays silent, and I won't touch it here.

For the test, the existing favourites test adds a favourite through the row and waits for the toast. After that it should create a brand-new holder with `createViewHolder` and bind it to position 0, as a scrolled-back row would be. Then it asserts through Robolectric's drawable shadow that the icon was created from `hear_green`. Before this fix a fresh holder shows whatever the layout default is, so the assertion pins down that binding follows the product's favourite state. The test needs an `ImageView` import. The rest of the flow, tapping again and confirming the delete dialog, continues unchanged after the assertion.